The "其他垃圾" (other garbage) group in scan results is wrong. Each leftover item appears twice inside it, and the group itself can be listed more than once. It should appear once, with each item listed a single time, so that counts and the cleanup list are accurate.

In GarbageScanner, the branch that first sets up onelevelGarbageInfo as the TYPE_AD "其他垃圾" group only sets its type, name and checked state. The loop over secondGarbageList then calls addSecondGarbage twice for every SecondLevelGarbageInfo, so every child shows up twice. Only one setTotalSize happens per item, so the size stays right while the child list is doubled. After the loop, unknowList.add(onelevelGarbageInfo) runs every time this block executes. If the group object is reused across passes, which seems likely since creation is conditional, the same group lands in unknowList repeatedly.

I'll drop the duplicate addSecondGarbage call. I'll also move the unknowList.add into the creation branch so the group is registered exactly once, when it is made. A later pass still appends children and size to that same object. I could instead check whether unknowList already contains the group, but tying the add to creation is simpler. I still need to check whether anything after this depends on unknowList holding the group multiple times.

A test should run two batches of unknown items and pin down three things: unknowList holds the group once, its child count equals the number of items, and its total size equals their sum.